The static fields in AppConfigProvider have names that don't match what they store. The field that holds the id of the currently selected zikar is named like sample text. The field that holds the id of a zikar waiting to be deleted is named after a secondary language. A few other fields and locals have the same problem. This misleads anyone reading the tasbeeh counter and selection code. The fields should be renamed to describe their real contents, with no change in behaviour.

Today the zikar adapter finds the selected row by comparing each ContentSource.id against AppConfigProvider.sampleZikrText. The checkbox listener writes the tapped model's id into that field and resets zikarCount. The bind code also checks it to decide each checkbox's checked state. CounterScreen reads and writes the same field when a target is reached and selection moves to the next zikar. AppSettings seeds it once from the list's second entry, or its only one. So the field is clearly an id, not text. The name comes from nowhere in the code's logic. The delete path is the same: the id is parked in secondaryLanguage for case 8 of TasbeehClickListener.

I'm renaming in place rather than wrapping these in accessors or moving them. That keeps the change mechanical and lowers the risk of altering behaviour. sampleZikrText becomes selectedZikarId everywhere it's used: the adapter's class comment, getSelectedZikar, the check listener, the bind check, CounterScreen, the AppSettings seeding and its comments, and the tests. secondaryLanguage becomes zikarIdToDelete. I'm also giving the other unclear names clearer ones, such as script, the three Class fields, the helo local in DismissListener, and the HomeActivity ad flags. Every reference to these still needs checking, since any missed one breaks the build. The existing TasbeehActivityTest assertions only need the new field name. They should keep pinning the same ids ("b", "a", "x", "c") after auto-advance and checkbox taps, which shows that selection behaviour is unchanged.